When the notification detail float is already open and a newer notification arrives, the float's content updates but its block, delete and open-app buttons still act on the first notification it showed. Tapping "block" can block the wrong app, "delete" can remove the wrong notification, and tapping the content can open the wrong app. The buttons should always act on the notification currently on screen. Separately, on the notify float, a leftward or vertical drag still ends as a tap. Any drag past the small threshold, in any direction, should count as a move and not as a tap.

In the detail float code, the "msg" float is built once. Its click listeners for msg_block_iv, msg_delete_iv and msg_content_layout are set at creation and close over the `bean` passed in that first call. When a later call finds `EasyFloat.isShow("msg")` already true, it only refreshes the views in the float, such as the icon, and never rebinds the listeners. So the posted BlockAppEvent and RemoveNotificationEvent carry the first notification's package and key, and `CommonUtil.openAppByPackageName` launches the first app.

I could rebind all three listeners inside the refresh branch. But that repeats the wiring in two places, and it is easy to forget a button the next time one is added. A simpler fix is to keep the bean being shown in a field on `CommonFloat`. I set it to the incoming bean each time the detail float is asked to show, after the early returns, and have each listener read it when clicked. The listeners fall back to the captured bean if the field is null, so they never lose their target. The field is not cleared when the float is dismissed. That only matters between shows, and every show overwrites it before the listeners can run again, so a stale value is harmless. The delete button still dismisses the float before it checks for a key, and that order stays as it is.

In the notify float's touch callbacks, ACTION_MOVE sets `hasMove` only when `event.x - originX > 12f`. That means only a rightward drift counts as a move. A drag to the left, or straight up or down, never sets the flag and so is still handled as a tap. I record `originY` on ACTION_DOWN beside `originX`. On move I set `hasMove` when the absolute horizontal or the absolute vertical delta goes past 12 px, using `kotlin.math.abs`. The threshold stays the same, so small jitter on a tap is still a tap. `originY` is captured per callbacks instance, the same way `originX` is, so each float keeps its own drag state.

A test should show the detail float with one bean, then show it again with a second bean that has a different package and key. It then clicks block, delete and content, and checks that the events and launch use the second bean. For the drag change, a test should feed a down event, a leftward or vertical move past 12 px and an up event, and check that this is not handled as a tap. Moves within 12 px on both axes should still end as a tap.